The destination screen still subscribes its three network calls (adding or modifying a destination, adding a product destination, and searching destinations) through the project's own subscriber and scheduler wrappers, ApiSubscriber, IoScheduler and MainThreadScheduler. The rest of the app is moving to standard RxJava 1 and RxAndroid. This screen should do the same: network work on the io scheduler and results delivered on the Android main thread, with no change in what is sent or how results are handled. That way it builds against the same reactive stack as the other activities.

Right now the activity's three requests each follow the same chain. It calls ApiRetrofit.getInstance() with a body from toRequestBody, then subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()), then subscribes an anonymous ApiSubscriber that overrides onCompleted and the other callbacks. The three calls are AddOrModifyDes when activityType is not 2, AddOrModifyProductDestination from submitProductDestination, and GetDestinationsRegulatoryObjectcs from searchDestinations. The wrapper imports come from the unnamed package, along with AppUtils, LogUtil and StringUtils.

Other activities are being switched to plain RxJava at the same time. OnlyLookWorkRecordNewActivity, SelectFarmActivity and AcceptActivity now use rx.Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(). This file should match them rather than keep a second way of scheduling. It is the same move done in the same way everywhere, so I'm not adding a local helper that wraps the chain. The other files use the chain inline too.

The swap is mechanical. I replace the three imports with rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. IoScheduler.get() becomes Schedulers.io(), MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(), and new ApiSubscriber() becomes new Subscriber(). The subscriber stays raw, as it is now, so onNext keeps taking Object and the existing casts don't change. The callback bodies stay the same, and so do the request objects. That includes the product request, where id, objId and objType are forced to 0, and the search request, which sends the untrimmed text with 1 and 10. AppUtils, LogUtil and StringUtils keep coming from unnamed.

I still need to check two things. The first is that the RxJava and RxAndroid dependencies are actually on the build path. The second is that nothing else in this activity still references the removed wrapper types. Both wrappers should behave the same as the standard schedulers, but that is probably true rather than proven. A test should check three things for each of the three calls: the request is sent with the same body, onNext runs on the main thread so UI updates don't throw, and onError still reaches the existing handling.